The analytics event model's constructor parameter names don't match the field names our GA4 tracking plan uses. Parameters such as "component", "componentAction", "paramValue" and "paramsMap" don't say which reported field they fill, so it is easy to put a value in the wrong slot. Rename them to the tracking-plan vocabulary and update every caller, including the CV upload and CV visibility dashboard events. The events sent must stay exactly the same.

The dashboard event builders create GA4AnalyticParameters with named arguments. The CV upload event sets eventType CV_UPLOAD and isImportantForAnalysis true. It uses the DASHBOARD screen, the CANDIDATE_DASHBOARD component and componentAction CV_UPLOAD, and passes a paramsMap whose only entry is "cv_status", taken from AnalyticsMapper.uploadCvReasonLabel. The visibility event uses the same screen and component. Instead of a map it passes a single paramValue of True or False. Once the constructor parameters are renamed, these named arguments stop compiling. I map them one to one: eventName, isKey, screenCategory, screenComponent, dataElement, dataElementAction for the single value, and customParameters for the map. I keep named arguments here rather than switching to positional ones. The two events fill different optional slots, one the map and one the single value, and names keep that visible and harder to get wrong.

Other callers need work too. The Java ProfileVisibilityAnalytics builder now passes seven arguments with null for the custom parameters. Several view models call the event provider positionally, and some nested AnalyticsParamValue values are replaced by plain Save or RawValue. The rest of the project still needs a check for leftover old names. A test should pin down that both events carry the same values as before: the "cv_status" entry as the only custom parameter on upload, and True or False as the data element action on visibility, with the other custom-parameters slot empty.